Several test helper classes each carry their own copy of the code that writes a master-table row. The copies have drifted apart: they differ in how they type values and in how a failed insert is reported. I want one shared way to seed rows, so every test stores data the same way a download would.

Right now Labores, Sanidad, Produccion and Planta each define a static insert(db, table, pairs...). Each one builds ContentValues from alternating column/value arguments. Labores and Sanidad keep Integer and Double as numbers, put null for nulls and stringify everything else, then call insertOrThrow. Produccion uses the same typing but calls plain insert and checks for a negative id. Planta turns every value into a string, so any numeric column it seeds is stored as text. This can make a test pass or fail for reasons that have nothing to do with the code under test.

I'll move the typed version, with insertOrThrow, into the shared Launch helper. Each local insert then delegates to it, which keeps every existing call site unchanged. Labores no longer needs the ContentValues import. For Planta, integers and doubles will now land as numbers rather than text. Its tests probably compare query results as text, but they still need a run to confirm. Produccion's failing inserts will now throw SQLException instead of the AssertionError. A test should seed an Integer, a Double and a null, then read back typeof() to pin the typing down.